In the withdrawal and refund back-office screen, loading further pages of a list does not move on past the entries already shown, so paging repeats or stalls. Each tab should continue from the last item it received, so staff can scroll through the full history.

In onProcessData, both the withdrawal-list response branch and the GetAccountDealRecordListResponse branch count the returned items and append them to lists[tab]. Neither one advances pageLoad's lastSort cursor. The next-page request therefore probably keeps sending the same starting point, and it gets the same first page back. The sibling expert screen shows the intended pattern: after a page arrives, set lastSort from the final item of that page. In my case that item's getTime() is the sort key for both types.

I'll put the update in each branch rather than after the if/else, because each branch has its own typed response. The existing size computation already guards a null list. I only set the cursor when size > 0, so an empty page leaves lastSort as it is and nothing indexes past the end. addAll still receives a null list in that case. I'm leaving that alone here, but it needs a look. A test should load past the first page on each tab and check that every item appears exactly once.